The pharmacy edit-order dialog, like several other dialogs, adapters and bindings in the app, finds its child views through an unclearly named helper, `c8.c_2.h`. Readers cannot tell what that call does without opening it. This makes the view-setup code hard to review and keeps the app tied to a private utility instead of the standard AndroidX view-binding support. The dialog should find its views through the standard AndroidX `ViewBindings` lookup. It must behave exactly as it does now: the same views are required, and a missing one is reported under the same id.

Today `EditOrderDialog.onCreateView` inflates `R.layout.dialog_edit_order_pharmacy` and looks up each required child view in a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for, so when a lookup returns null, that variable names the first absent view. Every lookup goes through `c8.c_2.h(root, id)`, called by its fully qualified name, and the result is cast to the expected widget type: `MaterialButton`, `LinearLayout`, `EditTextValue`, `RadioButton`, `RadioGroup` or `TextView`. Two views, `panelFunction` and `radAmount`, are only checked for presence and never stored. At the end the root is cast to `RelativeLayout`.

The problem is not wrong behaviour but an opaque dependency. `c8.c_2.h` has a meaningless name. Judging by how every caller uses it, it is a find-child-by-id that returns null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The same migration is under way elsewhere: `CancelAppointmentDialogBinding`, `PromotionDetailBinding`, `WarningDialogFragment` and `UserProfileAdapter` move to `ViewBindings.findChildViewById`, and the binding classes also swap the `w1.a_2` interface for `ViewBinding`. This dialog should match them, so the codebase has one recognisable lookup call.

I will keep the structure as it is. I could flatten the nesting into the labelled-block form that `CancelAppointmentDialogBinding` uses, or fold the lookups into a helper of my own. Either would mix a restructuring into what should be a mechanical swap, and it would make the review harder. So I replace each call in place, keep the explicit casts and the order of the `missingId` assignments, and add the `androidx.viewbinding.ViewBindings` import. Because `c8.c_2` was always called by its full name here, there is no old import to remove.

The key edge case is the null contract. The existing checks only work if the lookup returns null for a missing id instead of throwing. `findChildViewById` does return null, so every `!= null` branch and the `missingId` reporting still behave the same. The presence-only checks on `panelFunction` and `radAmount` must remain. Dropping them would silently relax the layout contract. The casts still fail loudly if a view's type in the layout changes, which matches the current behaviour.

Beyond this file, the other callers of `c8.c_2.h` and implementers of `w1.a_2` are moving in parallel. Once they are all converted, `c8.c_2` and `w1.a_2` may have no users left. That still needs a project-wide search before either is deleted. The module also needs the `androidx.viewbinding` artifact on its classpath. The sibling bindings are only now being moved to import it as well, so that does not show it is there, and I will confirm in the build file rather than assume.

A test should inflate `dialog_edit_order_pharmacy` and confirm that `onCreateView` builds the binding with every field non-null: `btnClose`, `btnOK`, `edtDays`, `edtQuantity`, `radGroup`, the `tv*` text views and the others. A second case should use a layout variant missing one of the required ids, for example `tvUnit1` or the unstored `panelFunction`. It should check that setup fails and the reported id is that view. This pins down both the lookup semantics and the error reporting, which probably names the id through `missingId` and should not change.